The custom address editor's session can't be driven by a screen yet. Its executor is a `TaskFunction` that geocoding results are routed through. Its `isExecuting` flag and its UI state are private. Its city holder is a type that the view model's city resolver doesn't treat as the city states. The editor needs a host screen that can observe the session's inputs and busy flag and resolve the detected city into a field.

Today `CustomAddressSession` takes an `executor: TaskFunction`, and `geocodeRequestCoroutine` hands the geocoded list to `executor.function(request) { ... }` before it sets `cityName` and `selectedItem`. `selectedItem` starts as and is rebuilt as a `LayoutInflaterHolder`. `isExecuting` and `uiState` are private, so nothing outside can collect them. `AddressScenarioViewModel.resolveCity` takes a `LayoutInflaterHolder` but matches on `CityResolved`. The holder the session produces and the states the resolver understands don't line up. I'll make `ItemHolder` a sealed interface with `CityResolved`, `CityDetecting` and `CityRequested`. Then the session builds `CityResolved` for the initial empty city and for the matched description, and `resolveCity` accepts any `ItemHolder`.

`geocodeAddresses` is already a suspend call, so the result can be used directly with `request.let`. Routing it through `TaskFunction` adds nothing. The executor becomes a plain `() -> Unit` and is public. I'll expose `isExecuting` and add a read-only `inputs: StateFlow<CustomAddressUiState>` over `uiState`. That way the state can be observed but not written from outside. The view model's `uiState` also becomes public for the Compose host to collect.

The matching rule stays the same. `cityName` is the first result's short-address city, or "" when absent. The selected item is the first description starting with that city, ignoring case. An empty `cityName` matches any description, which is worth pinning in a test.

Tests should cover:
- no results giving `CityResolved("")`;
- a case-differing match;
- `inputs` reflecting the initial state built from `state`, `selectedItem` and mode.